The `ItemController` interface exposes the current resource/focus state of an activity through a method called `getSelectedIndex2()`. The stray "2" suffix is confusing. It pairs with `setSelectedIndex`, yet it doesn't read as that setter's getter, so anyone implementing or calling the interface has to wonder whether a different "index" is involved. I'd like the getter renamed `getSelectedIndex()` so it plainly matches `setSelectedIndex`. Every implementer and caller across the activity and activity-group classes should keep exactly the same behavior.

Today `ItemController` declares `getSelectedIndex2()`, and the implementers return their state field from it: `state` in `BasicActivity`, `BaseFragmentActivity` and `BaseAty`, and `resourceState` in `AbstractActivityGroup`. The value drives a small state machine. States 0 or 2 mean the activity is showing, and on stop it moves to 1 and `notifySelectionChanged` is called. State 1 means it is covered, and on resume or restart it moves to 2 and `clearSelection` is called. In this group class, the tab-switching and child-resume paths walk `activityStacks` and apply the same transitions to each `ItemController` child, reading the state through the oddly named getter.

The problem is only the name. The setter is `setSelectedIndex`, so the getter should be `getSelectedIndex`. A pure rename is the right scope. I could add a new method and deprecate the old one, but every implementer lives in this project and each one just returns a field. Keeping two names would preserve the confusion. I will rename the interface method and each `@Override`.

Because it is an interface method, everything has to move together or nothing compiles. That means the declaration in `ItemController`, the four implementations, and every call site. The call sites include the loops in this group class that handle detached ids, child resume, and the two tab-switch paths, plus the stop/restart/resume handlers in the base activities and `AbstractActivityGroup`. The comparisons keep exactly the same constants: `== 1` before moving to 2, and `== 0 || == 2` before moving to 1. I also need a project-wide search for any remaining `getSelectedIndex2` callers, and for any class that already declares an unrelated `getSelectedIndex()` with a different meaning, because that would now collide or silently become an override.

Behavior must not change. A useful test would stop a non-finishing activity from state 0 and check that it reaches state 1 with a single `notifySelectionChanged` call. Restarting it should then reach state 2 with a single `clearSelection` call. A tab switch in the group should release the children of the outgoing tab and restore those of the incoming tab.